Every Robolectric test class repeats the same setup step that empties the Room database after `freshInstall()`. A test that forgets it inherits rows from an earlier test, because Room reopens the first test's database file. A fresh install should reliably mean empty preferences and empty tables.

Right now `freshInstall()` only nulls out the cached singletons, such as `AppPreference.appPreference`, by reflection. `DatabaseTest`, `HomeTest`, `CalendarTest` and `CycleAnalysisTest` each follow it in `setUp()` with the same line: they start a thread that calls `AppDatabase.getDatabase(...).clearAllTables()` and then join it. The clearing runs on a separate thread, probably because Room refuses to do that work on the main thread. The real cause is that Room reopens the first test's database file, so resetting the singleton does not give a new database. Because the clearing is copied into every class, a new test class can easily leave it out.

I plan to move the threaded `clearAllTables()` call to the end of `freshInstall()`, after the fields are reset, so the database reopens against the current application. I will widen its doc comment to say that tables start empty too. Then I will delete the duplicated line from the four test classes. In `DatabaseTest` that also removes the now-unused `AppDatabase` and `thread` imports. The other classes' imports still need a look. The existing tests that read back cycle_table and log_table should be enough to show that every test still starts with empty tables.